FormLayout has two layout bugs. First, a container's preferred size changes after layout. Once a panel is placed in a slot that asks for its preferred size, such as the north slot of a frame, and is then given more room, a later preferred-size query reports the expanded size instead of the packed one. Second, a stretched column can end up narrower than its widest cell when the rows are offset. The cell that should fix the column's width gets shrunk. Preferred sizes should stay stable, and a stretched column should be at least as wide as its widest cell whatever the row order.

In preferredLayoutSize I return the layoutSize field itself, and the field comment says later passes overwrite that object in place. A caller that keeps the Dimension, like the frame packing a panel into its north slot, ends up holding a live reference. When layoutContainer expands the fields into extra width, that same object grows, so the "preferred" size drifts toward whatever was last laid out. Returning a new Dimension built from layoutSize cuts that link. It also keeps callers from mutating my internal state. I keep setting validLayout to false so the next layoutContainer still reruns expansion, and I update the field comment to match.

The column pass has an ordering bug. While scanning rows I raise cellLeft to the largest left edge. I also raise cellRight both to each cell's real right edge and to cellLeft plus that cell's width, but cellLeft at that moment is only the running value. Take the comment's example: row 0 at x=58 width 100 and row 1 at x=108 width 20. Row 0 sets cellRight to 158, and row 1 only proposes 128. The target width cellRight minus cellLeft comes out as 50, so stretchColumn narrows the 100-wide cell. The fix is to drop the per-row cellLeft-plus-width update and apply max(cellRight, cellLeft + size) once after the loop. At that point cellLeft is final and size already holds the widest cell width. That gives 208 in the example, a target of 100, and a centered 20-wide cell at 148. With one row, or rows already aligned, nothing changes, because cellLeft plus size equals the real right edge. The per-cell maximum width cap in stretchColumn still applies. I also fix the comments' example numbers.

Tests should cover both bugs. For the preferred size: pack a frame with the panel in the north slot, widen the frame by 300, revalidate, and check that getPreferredSize equals the packed value. For the stretch: use a left-aligned, stretched column 1 with rows of 50/100 and 100/20 cells. Both column-1 cells should start at x 108 and be 100 wide.